The test suite's class comments still begin with "Issue [n]:" references that mean nothing to a reader. Some code also passes a bare 0 as the shared-preferences mode. The tests should describe what they cover in plain words, and the preference mode should be named, so they read cleanly.

The SettingsTest class comment opens with "Issue [17]:" before listing what it covers: push, documents, language, quality, the API log, the daily access log and the API switch. The same kind of prefix sits on the other test classes too. The number adds nothing and will outlast whatever it pointed to, so I drop the prefix and keep the description, capitalised. In logRowListsTheApiCallsAndAnEarlierDaysAccessLogIsSent, the "ArgHasLogAccess" preferences are opened with a literal 0. That is the same value as Context.MODE_PRIVATE, so behaviour does not change. Naming the constant just says what is meant.

The same 0 shows up in the Clips helper for "PrefsBaseURL", and I change it there too, adding the Context import. In SettingsTest I still need to check that Context is imported before I use it. Since nothing here changes behaviour, no new test is needed. The existing tests should keep passing.